The region tick monitor keeps tracking a region for as long as its heartbeat timer keeps firing. That happens whether or not any player is still there. Once a player walks away, the region's stats entry and its per-region timer stay alive forever. Memory use grows, and stale regions keep appearing in the reported MSPT data. Regions that no player has occupied for the staleness window (10s) should be dropped like regions whose heartbeat has stopped, and a later visit should recreate them.

Right now the sweep in tick() removes an entry only when now minus lastTickNanos exceeds STALE_NANOS, and only heartbeats refresh lastTickNanos. A region's heartbeat is a chunk timer that keeps running while the region is loaded and ticking. So an empty region that stays loaded is never removed, and its timer is never cancelled. The existing comment even says the entry is dropped "even if a player remains", but the reverse case, where the player leaves and the timer lives on, is the real leak.

I'll add a second timestamp, lastSeenNanos, to RegionStats. Every time a player is found in the region, where computeIfAbsent gets or creates the stats, I set it to System.nanoTime(). The sweep then ages the entry by the older of the two timestamps. That keeps the existing heartbeat-death rule and adds "no player seen for 10s", with a single comparison. Keeping the RegionStats returned by computeIfAbsent in a local also lets the heartbeat mapping function seed lastTickNanos on it directly, so it no longer needs stats.get(key). The old comment about ordering then goes away. The seen time is written before the heartbeat is created, so a brand-new entry is not stale on either count.

Removal already cancels and drops the heartbeat handle, so no other cleanup is needed. In the test I'll take the player out of Bukkit.players, push the fresh region's lastSeenNanos back past 10s, call monitor.tick(), and assert that region(37) is now null.